The challenge waiting screen has private methods named after remote config: fetchRemoteConfig, applyRemoteConfig, remoteConfigDefaults and readRemoteConfigFlags. None of them touches remote config. One reads the intent extras and starts waiting, one writes the challenge and listens to it, one shows the rejection dialog, and one requests the opponent's recording. Comments beginning "Despite its name" are the only warning. The same misleading names appear in the game screens. The methods should be renamed for what they actually do, with no change in behaviour, so that readers do not misread the flow or take the remote-config comments for real integration.

At present, onCreate in ChalengeWaitingActivity calls applyRemoteConfig. That method reads the intent extras, loads the opponent picture, sets the waiting text, calls readRemoteConfigFlags and starts the WaitingTimer. If the extras are missing, it leaves challenge null and calls finish(), and onCreate returns early. Otherwise onCreate calls remoteConfigDefaults, which calls FirebaseRepository.createChallenge and attaches challengeListener. When the listener sees status "REJECTED", it sets challengeRejected and calls fetchRemoteConfig, which logs "ChallengeRejected" and shows a dialog that cannot be cancelled. readRemoteConfigFlags asks GameRecordingApi.getOpponentRecord for a stored game, passing the user's points, or 0 when no user is cached.

The names look like they come from some remote-config template, and the comments exist only to warn readers against believing them. That comment-as-warning approach is the thing to remove. Fixing the names makes the warnings unnecessary. Adding more comments, or wrapping the methods in forwarding aliases, would keep the confusion alive.

I will rename the methods by what they do. applyRemoteConfig becomes startWaiting, remoteConfigDefaults becomes sendChallenge, fetchRemoteConfig becomes showChallengeRejectedDialog, and readRemoteConfigFlags becomes requestOpponentRecording. I will drop the "Despite its name" wording. I will keep the parts of those comments that carry real information, such as the null-challenge early-return contract and the description of recordingState.

The same pattern exists in the other game screens, and those need the same treatment at the same time. In GameScreenFaceActivity the names become startRound, updateScoreBars, askFirstQuestions and stopAndFinish. In GameScreenVsRecordActivity they become replayOpponentRecording, showNextQuestion, loadBannerAd and refreshMyScore. In GameScreenActivity they become showNextQuestion and loadBannerAd. The same old name means different things in different classes: applyRemoteConfig is the banner loader in one and question advance in another. So each class must be renamed by its own meaning, not by a global search-and-replace. Comments that mention the old names also have to be updated, such as the questionIndex notes and the setOnlineAndReady comment. Other files probably still need a check for leftovers.

These methods are all private, so no external callers should break. The renames must not change call order. In onCreate, startWaiting must still run before the null check, and sendChallenge must still run after it. A test should pin down two things. First, missing extras still finish the activity without creating a challenge. Second, a REJECTED status still shows the rejection dialog exactly once, with the rest of the flow unchanged.